The TagView code passes raw magic numbers to Android APIs: a bare 0 as the text-size unit, and 16842919 as the pressed state in the background state list. Anyone reading or maintaining the class has to look these values up to know what they mean. The code should use Android's named constants, so its intent is obvious and behavior stays exactly the same.

Right now TagView calls text.setTextSize(0, item.getTextSize()). A comment explains that unit 0 is pixels. The background builder registers the pressed drawable with new int[]{16842919}. Both values are correct, but they are opaque. The integer is the framework's pressed-state attribute ID, and nothing near it says so. The fix is to use TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue, and android.R.attr.state_pressed. Both constants resolve to the same values, so the compiled behavior does not change. I'll reword the comment so it no longer mentions "unit 0", while keeping the note that getTextSize must already be in pixels.

I'm not changing the order of the state list. The pressed entry still goes in before the empty state set, because the empty set matches everything and has to come last. The existing comment already explains this. I won't touch the other odd-looking calls nearby, such as getColor(item.getTextSizeValue()) and setCornerRadius(item.getLineSpacing()), because they are outside this cleanup. A useful test would check that the text size is applied in pixels and that pressing the view switches it to the pressed drawable.